The activity's view-model lookup no longer matches what the component actually builds. Favorites, categories detail and random screens cannot get their view models, and several entries point at the wrong class, such as the drawer item at slot 0 and the splash-package HomeViewModel. Every screen's view model should resolve to the correct class.

In ActivityComponent, viewModelFactories maps a class to an integer, and ComponentProvider switches on that same integer to build an instance. Any other value throws AssertionError. The two tables must agree exactly. Right now slot 0 is keyed by LazyDrawerItems, slot 2 by app.gallery.GalleryViewModel and slot 6 by app.splash.HomeViewModel. The provider is being moved to build CategoriesDetailViewModel, FavoriteViewModel and app.home2.HomeViewModel at those slots. There is also no slot for RandomViewModel at all. A request for those classes either finds no entry or gets an instance of a different type.

I keep the existing indexes stable and append RandomViewModel as 13. Renumbering would force matching edits across the whole provider switch. Several short names are ambiguous: HomeViewModel exists in several packages, and search, settings and splash view models may have look-alikes. So I write those keys fully qualified rather than rely on imports here. Whether this file's imports still resolve the remaining short names still needs a look. A test should request each key and assert that the provider returns an instance of exactly that class. It should also check that index 13 builds instead of throwing.